Building a model from a Maven project or an Eclipse workspace goes wrong in several ways. Project and location nodes are keyed by an output directory instead of the project version. An empty pom list, or a project path that is a folder, is not handled. Workspace projects that the user excluded still reach the classpath. The Maven and Eclipse "model is empty" messages never fire. The caller's callback is never invoked. A class file whose declared name differs from its file is filed under the wrong name. These should all behave correctly so Maven and Eclipse models are reliable.

Right now `ProjectModelBuilder` builds every `ProjectVertex` and every project's `LocationVertex` from `getOutputDirectory2()`. Both vertex types take a version and put it into their id, as in "project:" + name + ":" + version. So a project's identity currently depends on where it writes its output, not on which release it is. The same project reached through a parent link and through a sub-project link should land on one node. I will pass `getVersion()` at every construction site: the module loop, the sub-project loop and the root project block. A sub-project needs `subProject.getVersion()`, not the parent's version.

`findClasspathFile` matches a directory string against `getPath().getPathName()`. The class directories that come from the pom are probably full paths, so comparing against a bare path name likely never matches. The result is a `LocationVertex` with a null path. I will compare against `getFullPath()` instead. It stays an exact string match where the first hit wins. Differences in separators or trailing slashes are still not normalised, which a test should probably check.

Pom loading only falls back to `getProjectPath()` when `getPomFiles()` is null. An empty list goes down the explicit-pom branch with nothing to iterate. I will treat null and empty the same. The project path may name either a pom or a folder, so a folder should resolve to its `pom.xml`.

The Eclipse scan currently supplies only the source tree, and the classpath always comes from options. As a result, projects the user excluded still show up as classpath entries. I will take `scanner.getClasspath()` when options give no classpath and keep an explicit classpath when one is given. That makes `classpathModel` possibly null on paths where neither source provides one, so the loop that adds ownerless location nodes needs a null guard.

The empty-model checks compare `options.getProjectType()` against `JProjectType.X.getName()`. The project type is stored as `JProjectType#type()`, so those comparisons probably never succeed, and the Maven and Eclipse messages are skipped. Once the model exists, the caller's `ModelCallback` should get the final classpath and source tree; today it is ignored.

In `parseClassFile`, the node is currently renamed to the bytecode's class name before it is created. The class is then indexed under a name that does not match its file, even though the later branch treats a name mismatch as status 3. I will keep the entry name, so the mismatched class is recorded where it was found and flagged. The javadoc has to drop the claim that the name gets replaced. Alongside this, the node model changes: graph nodes expose `element` rather than `data`, vertices extend `ClassNode` with `setStatus` rather than `setState`, and the member-reference variable becomes a `ClassNode`. Other callers of the old names still need a look.

Tests should cover several things. Two modules with the same name and different versions should get distinct project nodes, and the same project reached through two paths should get one. A folder path and an empty pom list should both load `pom.xml`. An excluded workspace project should be absent from the classpath. A Maven project with no bytecode should produce the pom message. The callback should be invoked once. A misnamed class file should end up under its entry name with status 3.